Our Robolectric activity tests each force a bare android.app.Application instead of the application the app declares. They skip the app's real startup, so they can pass while real launches break. Every activity test should run under the app's own application.

Today every activity test class in this package is annotated with @Config(application = Application.class). That includes LotteryHistoryTest, HallActivityTest, LotteryBuyActivityTest, LotteryGamesTest and the others. The annotation overrides whatever application Robolectric would take from the manifest, so any setup the app does in its own Application subclass probably never runs in these tests. I could point each @Config at the app's subclass by name. But that repeats a fact the manifest already holds, and the two could drift apart. So I drop the override and its now-unused Application and Config imports from every test class, and let Robolectric use the manifest default.

I should check for any robolectric.properties file that sets an application globally, and for any test class I haven't touched that still carries the override. The app's application onCreate may reach for services or network that behave differently under Robolectric. It may also clash with the LotteryServer stub set up in @Before, so those tests need a careful rerun. A good test asserts that RuntimeEnvironment.getApplication() is an instance of the app's own class, and checks that the existing history, buy, partner and games flows still pass.